On the main video screen, the download button is meant to save the current video and then share it to WhatsApp once that download finishes. Today the share fires for any download-complete broadcast, even one for a file the screen never asked for. Refusing the storage permissions also seems to bring the same request straight back. Wanted: the share happens only when this screen's own download completes, and a refusal is accepted until the user taps download again. The test for the main screen should pin both behaviours down.

The main-screen test currently grants permissions up front, taps download, and sends a bare ACTION_DOWNLOAD_COMPLETE broadcast with no download id. It then idles the main looper and expects the WhatsApp share. A receiver that only checks the tapped flag passes that test, and so would any unrelated completion. The same problem exists on the notification detail screen, where the fix stores the id that DownloadManager.enqueue returns and compares it with EXTRA_DOWNLOAD_ID. The main screen probably needs the same handling, in whatever class owns its receiver, which I still need to check. Its onRequestPermissionsResult should also stop re-requesting on refusal.

For the test, I use the shared finishDownload helper instead of building the broadcast inline. It sends the completion with an explicit id, so the test no longer needs DownloadManager or Looper. First I send id 7 and assert that no activity started. Then I send id 0, which is probably the id Robolectric's shadow DownloadManager gives the first enqueued request, and expect the share. Because the receiver defaults a missing extra to -1, the helper always sets the id explicitly.

Before granting, I tap download once with no permissions. Robolectric records the permission prompt as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. I assert that action, which also takes it off the started-activity queue so it cannot break the later null check. I then deliver a full denial for request code 111 and assert that getLastRequestedPermission is still the same object, meaning no new prompt was issued. After that I grant permissions and continue with the download flow as before.